On the settings screen, a tap on the screen's container does nothing, unlike the individual items. The container should get the same shared screen-level click behaviour that other screens already use, so that taps behave consistently across the app.

Right now SettingScreen wires handlers only on its items. item3 sends the feedback email, and item2 routes to the terms URL. The container has no listener at all. Elsewhere in the project, screens are moving away from inline lambdas toward shared listener classes chosen by an action number. Examples are PageClickListener on the onboarding previous button and ShareOrWebBackClickListener on the web back button. I follow that pattern here instead of writing another inline lambda.

I attach ScreenClickListener from the album package, passing this@SettingScreen and action 4. I still need to confirm in that class what action 4 does. I also need to check that it makes no assumptions about the album screen that fail when the host is SettingScreen. Then I add the import. A test should check that a tap on the container triggers the action-4 behaviour. It should also check that taps on item2 and item3 still do their own work.